The leaderboard dialog takes its close callback as an unclear single-method type, `S3.a`, and fires it through `.b()`. Callers can't just pass an ordinary Kotlin lambda to close it. The dialog should take a plain no-argument callback so it is easy to call and read.

Today `VoterDialog` takes `onDismiss: S3.a`. It calls `onDismiss.b()` in two places: from `onDismissRequest` and from the Close button's `onClick`. What `S3.a` means is unclear from here. It forces any caller to build or adapt one of these objects instead of passing `{ ... }`. I'll change the parameter to `() -> Unit` and invoke it directly in both spots. Adding a wrapper or overload that accepts a lambda and converts it would keep the odd type alive, so I won't do that. The rest of the dialog stays as it is: the refresh through `RefreshJob` keyed on `voter`, the fallback to `contest` when the state is null, and the title.

Every caller of `VoterDialog` still needs a look, because anything constructing an `S3.a` for it now has to pass a lambda. Java-side callers would need a `Function0`. A test should check that both a dismiss request and a Close tap call the callback exactly once.